The settings dialogs give their programmatic views resource ids only so that tests can find them. Examples are the text-size seek bar, the tab-layout radio column and the custom download-location field. Production code should not carry test-only identifiers. The tests should still be able to reach these controls another way.

Today DisplaySettingsFragment calls setId on the SeekBar it builds for the text-size dialog, using R.id.text_size_seek_bar. It does the same for the RadioGroup in showLayoutDialog, using R.id.tab_layout_column. GeneralSettingsFragment gives its path EditText R.id.download_location_path. Nothing in these fragments reads those ids back. They exist so that the tests can call dialog.findViewById. That ties production code to the tests and probably keeps id resources alive that serve no runtime purpose. Before deleting those id definitions, I need to check that nothing else refers to them.

Each of these dialogs holds a single view of the relevant class. That lets the tests walk the dialog's decor view and pick the control by type through an AppRule.find helper, so ids are not needed. The weak spot is a dialog that later gains a second SeekBar or RadioGroup. Type lookup would then be ambiguous, so the helper should probably return the first match or fail loudly. The tests should still check that "150%" appears after setting progress to 100, that Cancel keeps the drawer, and that OK keeps the strip. The download-location test needs the same switch away from findViewById.